The wearable actions on a friend's drawing notification ("See on watch", "Draw on his wall", "Open on Phone") do not behave reliably when the same user sends more than one drawing. Tapping an action can do nothing, or can open the screen with an outdated drawing. Each action should open its screen for the right user with the latest drawing. An action on a notification that is still showing should never turn into a dead button.

Each action in this service builds a PendingIntent with PendingIntent.getActivity, using userId.hashCode() as the request code. The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent launch flag, not a PendingIntent flag. Android reads it as PendingIntent bits anyway, and I believe its value matches the cancel-current flag. So each new drawing from a user probably cancels the PendingIntents that earlier notifications still hold, and their action buttons stop working. Even without that, request code and intent equality ignore extras. Only an explicit update flag makes a matching PendingIntent carry the new imgData and userId extras.

I am passing PendingIntent.FLAG_UPDATE_CURRENT to all three calls. Any notification already shown for that user keeps a live token, and the token's extras become the newest ones, which is what "See on watch" needs for imgData. I considered giving each notification its own request code, but that would pile up stale intents, and the per-user code already keeps users separate. The three actions target different activities, so sharing the code does not merge them. Dropping NEW_TASK from the flags needs no replacement, because it was never applied to the intents. A test should post two drawings from the same user with different image data. It should then check that the earlier action's PendingIntent is not cancelled and that it delivers the second image's extras and the right userId.